EditField's parameters carry meaningless names such as i, i2 and str. You cannot tell from drawText which argument is the horizontal offset and which the vertical one. setSelection hides which index is the start and which the end. The text, hint and tip setters and their helpers all take an anonymous str. This makes the class hard to read and easy to misuse, especially next to the comments that explain its behaviour. The parameters should be named for what they mean, and the class should behave exactly as it does today.

Today drawText takes the canvas, the paint and two ints named i and i2. From how they are used, i is added to paddingLeft and to the width when building tempRect, and i2 is added to paddingTop, to the height and to the baseline centring term. So they are the x and y origin of the field. setSelection(i, i2) forwards both values straight to the editor's setSelection, which makes them a start and end index. Every other method in the group, including applyText, refreshHint, updateMask, setTip, setHint and setText, takes a String called str, and in each case it is the text, tip or hint being applied. I want each parameter named for its role: x and y, start and end, text, tip and hint.

The only real risk is shadowing. Naming a parameter text puts it next to the field this.text, and naming one hint or tip does the same for those fields. setText is the case to be careful with. It assigns the field, replacing null with "", then calls refreshHint(this.text) on the field but updateMask on the raw argument. That split has to stay exactly as it is. updateMask must keep receiving the parameter, which can be null, and refreshHint and the editor calls must keep reading this.text. Inside updateMask, the blank check and the length must come from the parameter, while maskText is already qualified with this. In setHint and setTip the assignments are written as this.hint = hint and this.tip = tip, and setHint then reads this.hint back, so nothing changes there. drawText already reads this.text, this.width and this.height explicitly, so renaming i and i2 to x and y touches no field. I still need to read the rest of updateMask's body to confirm that no bare reference to text was meant to be the field.

I'm not changing signatures, types or the order of parameters. Java callers bind by position, so nothing outside the class needs to change. If applyText, setText or setSelection implement something on EditTextHost, the parameter names don't affect the override either. I'm also leaving the comments alone, because they describe behaviour, and the behaviour stays as it is.

Renaming the fields instead, for example to currentText, would avoid shadowing. It would also ripple through many more lines and other readers of those fields, which is a bigger change than I want here. Qualifying field access with this, as the class already mostly does, keeps the change to parameter names only.

The same cleanup belongs in the sibling classes: TextPanel's boolean flags and paragraph variable, MovableListView's drag and reorder locals, CheckBoxControl's clearRefreshFlag argument, and EditTextWatcher's callback parameters. For the watcher I'll use the names TextWatcher documents for each callback. Those are start, before and count for onTextChanged, and start, count and after for beforeTextChanged.

A test should pin down that nothing moved. setText(null) should leave the text as "" and still show the hint, and with the password inputType the mask should come out empty. setHint(null) should leave the previous hint in place. setSelection(start, end) should forward both values in the same order when an editor exists and do nothing otherwise. drawText should clip to the same rectangle for a given origin. Comparing rendering before and after for a fixed offset would catch x and y being swapped by accident.